Once an IP address entry is painted disabled, its fields stay greyed out for good. When the data later reports the entry enabled again, the fields never come back. The fields should follow the data's enabled state in both directions, while any field disabled for other reasons stays disabled.

Right now, paintDisplay in TextIpController sets each field's enabled state to its current isEnabled() ANDed with paintData.isEnabled(). After one paint where the data is disabled, the field is false. Every later paint then sees false, so the field can never turn back on. The controller loses track of whether the field was off because of the data or because of something else. Calling setEnabled(paintData.isEnabled()) directly would fix the re-enable, but it would override fields that were disabled for other reasons.

So I keep one flag per field, sized to fields.length in the constructor, that records whether the data alone disabled it. On each paint, I treat the field as enabled in its own right if it is enabled now or if the flag is set. I then recompute the flag from the new data and apply the combined state. A test should paint disabled, then enabled, and check the fields come back. It should also check that a field disabled externally stays off when the data is enabled. It should cover both the single-field and the four-field layouts.